The raw-connection adapter's parameter type is an unclear short name from an unreadable import, not Room's pooled connection type. This makes it hard to read and fragile against library updates. It should be typed against Room's real pooled connection type, with unchanged behaviour.

RawConnectionLambda is a suspend function type from h_2 to R. Its invoke casts the connection to RawConnectionAccessor and passes rawConnection to the caller's block. The name h_2 and its import from j7 are unclear. Nothing in the signature says it stands for Room's pooled connection, and the code gets no compile-time tie to the Room API. I want the class to implement suspend (PooledConnection) -> R and take a PooledConnection in invoke. That way callers passing it to Room's connection-use APIs line up by type.

PooledConnection is probably not public in Room. So I need a file-level Suppress of INVISIBLE_REFERENCE to compile against it, the same way the RawConnectionAccessor import likely relies on internal access. The cast stays as it is. It still throws ClassCastException when the connection does not implement RawConnectionAccessor, and the KDoc already says so. Call sites that built this lambda against h_2 probably still need checking. A test should pass a connection that implements both interfaces and assert the block receives its rawConnection.